Toggling a favourite in the ringtone list goes wrong in two cases. First, when one ringtone's name sits inside another's, such as "bell" and "bells", un-favouriting "bell" leaves the stored favourites list wrong. Second, toggling a favourite in a category that has never saved favourite flags fails. Favourites should be matched by whole name, removing one should leave every other entry intact, and any category should accept favourites.

`addRemoveFromFav` keeps favourites in `AppGlobal.str` as comma-joined names. Right now it decides a name is already a favourite with `contains(key)`, which is a substring test. So "bell" counts as present whenever "bells" is listed. The removal branches have the same weakness. `startsWith(key)` is true for "bells,bell", and `replace(key + ",", "")` then finds no "bell," to remove, so "bell" stays listed. `replace` also rewrites every match anywhere in the string, not just the entry at the edge.

I'll wrap the string and the key in commas before the membership test, so only whole names match. The edge checks become `startsWith(key + ",")` and `endsWith("," + key)`. The cut itself becomes a `substring` of exactly the key plus one comma, so nothing elsewhere in the string is touched. The middle case already matches ",key,", so it stays as it is. Splitting into a list and joining again would also work, but that means reworking all the branches for a narrow fix.

`hmFavVals` can also be null, probably because `AppGlobal.hmFav` has no entry for the category, and then the later update of the flag map fails. Defaulting it to an empty `HashMap` is enough. `FavoriteAdapter` repeats the same logic and needs the identical fix. A test should build a list with "bells" and "bell" in a category with no saved flags, favourite both to get "bells,bell", then un-favourite "bell" and check that exactly "bells" remains, both in the string and in the stored favourites.